The chat-room camera screen's upload dialog is a near-copy of the publish dialog. It has the same price prompt, buttons and cancel handling, and the same step of posting the server's answer back on the main thread. Only the uploader it uses and the listener it reports to differ. Every fix to the price step has to be made twice. The two dialogs should share one price step and differ only in where the capture goes and who hears the outcome.

Today PublishFragment builds the price dialog itself. The positive button calls a private publish(), and both the cancel button and onCancel call listener.onCancelled() directly. Inside publish(), the DynamicUploader callback has a private answer() helper. It turns the JSON into a message with replyMessage and posts listener.onPublished onto a main-looper Handler. UploadFragment repeats all of this: dialog, button handlers and onCancel, with ChatroomUploader and onUploadCancelled/onUploadFinished swapped in. Nothing in PublishFragment lets a subclass change the send or the reporting, so copying was the only option.

I'll open three seams in PublishFragment as protected methods. send() does the upload, and the positive button calls it. cancelled() is called from both the cancel button and onCancel. finished(message) is what the main-thread post calls. The answer step moves out of the anonymous callback into a protected answer(context, json), so any subclass's uploader callback can reuse the replyMessage-plus-main-thread handoff. Then UploadFragment extends PublishFragment and overrides only send, cancelled and finished. It drops its own onCreateDialog and onCancel, along with the imports they needed. I prefer plain overridable methods to a strategy object or a second listener type. The variation is small, and the subclass already holds its own listener.

UploadFragment's ChatroomUploader callback should call answer(context, json). The class comment needs rewording. Tests should check that back, outside touch and the cancel button each report cancellation once through the subclass's listener, and not through PublishFragment's. They should also check that success and failure both arrive on the main thread through finished, and that an empty price still becomes "0".